Clean up a few small lint warnings in FlashlightFragment. The API-level check uses a bare number instead of a named version constant. The "selected" flag for the seek bar is computed with a redundant ternary. The lamp view is cast to ImageView for no reason. The behaviour must stay exactly the same, including the midpoint counting as "on".

The fragment greys out the seek bar with setAlpha only when Build.VERSION.SDK_INT is at least 11. That literal 11 is the Honeycomb level, so Build.VERSION_CODES.HONEYCOMB says the same thing and documents why. In setSeekBarStatus, selected comes from "progress < max/2 ? false : true". That is just progress >= max/2, so I write it directly. The boundary has to be kept exactly. The comment says progress 50 selects and 49 does not with a max of 100, and the integer division of max stays unchanged.

The lamp lookup casts findViewById's result to ImageView only to call setSelected, which every View has. I drop the cast. That leaves the android.widget.ImageView import unused, so it goes too. I should check nothing else in the file still needs it. A test would drive the seek bar to max/2 and max/2 - 1 and assert that the bar's and the lamp's selected state flip exactly there. It would also check that the alpha still gets set on API 11 and above.